When a long voice hold is saved as a growth log entry, the row is written with the old layout: the user code, a "hash,key" voice value and lowercase column names. The dongtai table needs the row in its current schema, with the user's id, uppercase columns and a directly playable voice URL.

Today the job writes the entry under lowercase keys. It stores `ucode` for the author and packs the upload's hash and key into `voice` as a comma-separated pair. Anything that reads the log has to split that pair and rebuild the media address itself. It also does not identify the user the way the table expects, which is by `userid`. I want the row keyed by `USERID`, `VOICE` and `CONTENT`. `VOICE` should hold the full media URL, and its last path segment should be the upload key, which still starts with `android_dadagrowth_`. Storing the URL makes the value usable as is, and the key can still be recovered by taking the text after the last '/'. That only works if keys never contain a slash, which holds for the generated names.

The job code that builds this row has to change. Other code that reads `dongtai` rows, or splits `voice` on a comma, probably needs a look too. The test should check several things: `USERID` equals the current user's `userid`, `VOICE` starts with the media base plus the file prefix, the trailing key finds an upload whose bytes match the recorded sound exactly, and `CONTENT` is empty.